The page-indicator loops in BedroomFragment and PicsActivity build each dot in a local ImageView called `m`. That name tells a reader nothing about what the view is. Rename the variable so its purpose is plain, and keep the behaviour exactly the same.

In BedroomFragment, the loop that builds the indicator dots creates an ImageView called `m`. It gives each dot WRAP_CONTENT layout params with 5-pixel side margins. The first dot (i == 0) gets the dot_red background and the rest get dot_white. Each dot is added to viewGroup and to dotList. PicsActivity has the same loop with 12-pixel margins. That version also sets the view VISIBLE and marks the dot at currentItem red instead of the first one. A one-letter name is fine in a short loop, but nothing else in these methods explains what the view is for, and `m` could just as easily mean "map" or "model".

I'm renaming it to `dotView` in both places so the two loops stay consistent. I'm not extracting a shared helper. The margins, the visibility call and which dot starts red all differ between the two loops, and a helper would widen what is meant to be a naming-only change. Since the variable is local, nothing outside the loops is affected. There is no behaviour to test. The check is that both files compile and the indicators look and update the same as before.